When a time-slice model cache index is built from an existing index, its maximum artifact ID comes out wrong. It reflects the number of buckets rather than the real largest ID, so with 2 buckets it is 1 instead of 511. The converted index should keep the source index's true maximum artifact ID, so that higher IDs are still handled correctly.

The private constructor of ModelCacheIndexTimeSlice takes prefilled buckets and sets _maxArtifactId to oldIndex.size() - 1. That is a bucket count minus one, not an artifact ID. Its own comment already says that two buckets give 1 while the real maximum is 511. The only caller is the conversion path in fromModelCacheIndex. At the point where it builds the bucket list it already has a maxArtifactId value, probably taken from the source index. The bucket list cannot tell the maximum ID on its own, because buckets cover ranges and may be sparse. So rather than trying to compute it from the buckets, I'll pass maxArtifactId into the constructor as an extra parameter and assign it directly.

The value has to be set before initIndexWriter() runs, since that call may rely on it. I'll keep the assignment where the old one was, after init and before initIndexWriter. No other callers need changing. A test should convert an index whose largest ID falls well beyond the bucket count, such as 511 with two buckets, and then check that the converted index reports that same maximum and still accepts or looks up artifacts at that ID.